VenueUrlResolver calls helpers whose names are unclear: wm1.T launches the action coroutine, and j03 holds a caught failure. The reader has to guess that wm1.T with nulls and a flag of 3 means "launch with default context and start", and that j03 is a failed result. The code should call the standard kotlinx launch builder and use Kotlin's Result failure form directly, so that the code says what it does. Behaviour must stay the same: the launch is fire-and-forget, and any failure while reading or parsing the URL still yields a null uri.

Today label 0 builds a jc action and hands it to wm1.T(coroutineScope, null, null, action, 3). The comment says this returns at once while the work runs in the launched coroutine. The null context, null start and trailing 3 look like a default-arguments mask, so the plain equivalent is probably BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I still need to check what wm1.T actually does before I rely on that. Label 1 reads the WebView from webViewState and takes its URL. It falls back to fallbackUrl when either the view or the URL is null, then parses the string with Uri.parse. Each step is wrapped in try/catch, and a caught throwable is stored as new j03(th).

I am replacing j03 with ResultKt.createFailure and the instanceof checks with Result.Failure. That is the inline Result encoding, the same one SignagePairingScreens already moves to in place of its FailureResult. I am not restructuring the method into runCatching chains. The flat Object flow is what the rest of the code uses, and keeping it keeps the change mechanical. The edge case to keep is this: a failure stored in urlStr is not replaced by fallbackUrl, because it is not null. It then fails the String cast in the second try, and so becomes a null uri. That still holds with Result.Failure. The comments that mention j03 need rewording. The imports for Result, ResultKt, EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added.

A test should pin these cases down. When getValue throws, the uri is null. When the view is null, fallbackUrl is parsed. When the URL is present, it is parsed. Label 0 should return Unit without waiting for jc to finish.